The black curtains that slide over the screen during a stage transition have nothing to draw: the texture behind them is built from an empty, zero-sized image, so the masks have no pixel to stretch. Each transition also leaks native graphics memory. The curtains should draw as real black masks, and transitions should not leak resources.

Right now the transition builds a Pixmap of 0 by 0, fills it black, and wraps it in a Texture and a TextureRegion that both the upMask and downMask Images share. A zero-sized pixmap gives a region with zero width and height, so the masks have nothing to scale up. The curtain probably draws as nothing or behaves oddly across backends. The fix is a 1 by 1 pixmap, which is the smallest real black pixel that the Images can stretch to cover the screen. I could try to reuse a shared white-pixel texture from somewhere else, but that would need a look at what the project has. A one-pixel local texture keeps this change self-contained.

The code never disposes either native object. Once the Texture is built the pixmap is no longer needed, so I free it right away. The texture has to live until the transition ends. I make r final so the anonymous action can reach it, and I dispose r.getTexture() in the final act callback, after downMask and shadow are removed. Both masks share r, so the texture must be freed only after both are gone. A test should pull the region from the "upmask" actor and check that its region width and height are both greater than zero.